The request type behind sign-up registration has a name with a bare numeric suffix, which says nothing about its purpose and is easy to confuse with the fuller user-registration request. It should have a clear, sign-up-specific name everywhere it is used, with the request body left unchanged.

Today `SignUpRepository.signUp` takes a `UserRegisterRequest1` and passes it to `api.registerUser`, which posts it to the register endpoint. Its doc comment describes it as like `UserRegisterRequest` but without login, names or country. The "1" suffix is a poor name: it hides that this is the slimmer sign-up payload. I rename the type rather than fold it into `UserRegisterRequest`. The two have different fields. Merging them would add nullable fields that the sign-up flow never sets, and it could change what gets serialized.

This is a pure rename. The data class keeps its fields and their order, so the positional construction in `SignUpViewModel.createRegisterRequest` still fills the same fields as before, though it passes `signUpForm.passwordConfirm` as `password` and `signUpForm.password` as `email`. The JSON body probably depends on property names rather than the class name, so the wire format should stay the same. The `AuthApi.registerUser` signature, the view model, and every import need updating together or the build breaks. I should still check for other usages, such as tests or proguard rules that name the class. A serialization test should confirm that the body sent for sign-up has the same keys as before.